The generated protobuf message classes reference `ByteString.b` and `unknownFields().h()`. Those are opaque member names, not the public Okio `ByteString` API that the Wire runtime expects, so the classes are hard to read and fragile. They should use the standard public members, with no change in behaviour.

Right now `PBLeagueMatchRound`'s convenience constructor passes `ByteString.b` as the unknown-fields value. Its adapter's `encodedSize` adds `value.unknownFields().h()` on top of the per-field sizes. What's meant is clearly the empty byte string and the byte length of the unknown fields, which the public API names `ByteString.EMPTY` and `size()`. Those unclear names tie the code to one particular build of the library and make the size computation hard to check. I'm switching to the public names instead of adding a local helper or constant. The other message classes, such as `PBGetLeagueScheduleReq`, `PBMatch` and `PBLeagueSearchReq`, have the same two spots and get the same fix, so the whole set stays consistent.

Behaviour shouldn't change. The constructor still defaults to no unknown fields, and `encodedSize` still counts them. Probably other generated classes also still use `ByteString.b` or `.h()`, and I need to search the whole project for those. A round-trip test should check that `encodedSize` equals the length of the encoded bytes, both with empty unknown fields and with non-empty ones.